The settings screen offers no way to reach teenager mode. Users, or parents setting up a device, should be able to open teenager mode from a row in settings, just as they open privacy, customer service and the other settings entries, so the feature is easy to find.

In SettingActivity, each settings row is bound through the click helper, which pairs a view id with an action object built from the activity. Examples are ll_privacy with OpenPrivacyPolicyAction, ll_customer_service with OpenCustomerServiceAction, ll_dev with OpenDevPageAction, and tv_logout with LogoutAction. No row leads to teenager mode, so nothing in settings lets a user start it. I follow the same pattern: a teenager row id, ll_teenager, wired to a new OpenTeenagerModeAction in the app.settings package that takes the activity. I prefer this to an inline click listener because it keeps navigation in small action classes that match the others.

Other files need work too. The layout needs the ll_teenager row with its label, and the action class needs to open the teenager-mode screen, which probably has to be registered or created. A test should check that tapping the row opens teenager mode and that the existing rows still open their own pages.